Two push-notification bugs need fixing. When several notifications are showing, tapping the newer one opens the payload of an earlier one instead of its own. Also, a type 1 notice with no "url" never shows its message dialog. Each notification should open its own content, and notices without a url should still display.

In MyFirebaseMessagingService every tap PendingIntent is created with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent to the system. So a second notification probably reuses the first one's intent, and its "data" extra opens the wrong friend. I'll use the notification id (count) as the request code and add FLAG_UPDATE_CURRENT. Each notification then gets its own intent with current extras. I could clear the old one or cancel before posting, but separate request codes keep every visible notification correct. In FCMNotification the type 1 branch calls getString("url"), which throws when the key is absent, so the dialog never appears. optString returns "" instead, and the existing else branch then just logs.

The tests sit in AccountPushTest. I'll deliver two type 7 payloads for user ids 3 and 4, cancel the shown notifications in between, tap the second one and assert that user_id is "4". Reusing the earlier type 1 test, I'll send a payload with no url and check that the dialog reads "Notice\n\nNo url".